The login error screen is a plain fragment, but the login form wants to present it as a bottom sheet by calling show() on it. Right now that doesn't work. The error message should appear in a sheet over the form, in the same way as the app's other sheets.

LoginErrorFragment extends Fragment and overrides defaultViewModelProviderFactory. That override pulls the factory from the application's generated component when the application exposes a ViewModelComponentOwner, and falls back to the default otherwise. Because the class is a plain Fragment, it has no show(), so the login form cannot open it as a sheet. The fix is to extend the project's BaseBottomSheetFragment, which BrandKitFragment already uses, rather than making a one-off DialogFragment subclass.

I plan to drop the local factory override. This relies on the base sheet supplying an equivalent default factory for its subclasses, and I still need to check that it does. If it doesn't, the `by viewModels()` lookup for LoginErrorFragmentViewModel would probably fail at creation. The binding and the argument handling stay as they are. A test should open the sheet with show() and an error argument, then check that the message renders and the view model comes from the app graph's factory.